When saving an edited effect image fails, the app still opens the share screen, and it has no valid image path to give it, so the user ends up sharing nothing and is never told why. Instead, a failed save should show a short message and stop before sharing. The file stream used for saving should also always be closed.

In the save-and-share handler, the code clears the sticker selection, captures canvasLayout, and stores the result of saveBitmap in savedImagePath. The comment there already says this is null when saving fails, yet shareWithAd() runs anyway, carrying the null path into sharing. I'll check for null right after saveBitmap, show a short Toast saying the image could not be saved, and return early so shareWithAd() is never reached. I'm keeping the check at the call site and not making saveBitmap throw, because saveBitmap already signals failure with null and the caller is the one who can tell the user.

Inside saveBitmap, the FileOutputStream is opened in an inner try, and any exception there is only printed. Nothing visible closes the stream when writing fails. I'll declare fOut as null and close it in a finally block when it is non-null. The outer catch is probably enough to absorb an IOException from close(). A test should make saving fail and check that the Toast appears and the share flow does not start. It should also check that a normal save still shares.